The no-data fragment's image cannot be switched back to the type it was created with. Once `setImageResource` changes the picture to another type, asking for the original type again does nothing. Each call should show the requested type's image whenever it differs from the image on screen.

Right now `setImageResource` compares the requested type's `imageResourceId` with `mImageResourceId`. That value is fixed from the fragment's arguments at creation. After I switch to a different type, switching back to the original one matches the creation id, so the call is skipped and the old image stays. What the comparison needs is the id currently on screen. I'll keep that in a nullable field, set it in `onViewCreated` when the initial image is applied, and update it every time the image actually changes. I want to keep the skip for same-image calls and not redraw every time, because avoiding needless `setImageResource` calls is probably why the check exists.

If the field is still null, the comparison falls back to `mImageResourceId`. The method still depends on `view!!`, so calling it before the view exists throws, and the comment should say only that. A test should check three things: the original type can be restored after switching away, a call repeating the shown type leaves the ImageView alone, and the first switch after creation works.